The ads debug screen's toggle rows are out of step with the updated ads core. Flipping the enable-ads switch should reload ads right away when the manager is initialized, and the toggle listener should actually tell callers the new on/off state so other screens can react.

Today `ToggleItemView` stores the flag in the "ad_config" preferences, then calls `adsManager.reloadAds()` when `adsManager.initialized` is true. That call matches the older `AdsManager` surface. Alongside this, the debug dispatcher is moving from `AdProvider`/`openDebugger` to `AdsProvider`/`openDebugPanel`, so the ads core API is being renamed as a whole. I am switching this call to `loadAds()`, which is probably the current entry point. I keep the `initialized` guard as it is, so an uninitialized manager is still left alone and only records the preference. I still need to check that `loadAds()` reloads when ads are already loaded, and does not just no-op.

The `ToggleStateListener` interface is empty, so nothing can be told about a switch change. I am giving it a single callback that takes the `View` and the boolean state. That needs the `android.view.View` import. The file's `R` class also needs importing, probably for the resource ids the row uses. Every implementer of the interface now has to add the method, so I need to find and update them. A test should pin down two things: toggling with an initialized manager triggers a load, and an uninitialized one does not. It should also check that the listener gets the matching view and state.